When a user picks an audio file, the code that reads its duration never releases the media metadata retriever. This holds native resources after every import, whether the file is a valid mp3 or not. Each retriever should be freed once the duration check finishes, success or failure.

Right now, when a file is picked, a MediaMetadataRetriever is created inside the try block. The code sets the data source, reads METADATA_KEY_DURATION and parses it with Long.parseLong. If anything throws, the catch block prints the stack trace and shows the "请选择mp3音频文件" toast. Nothing calls release() on any path, so each retriever keeps its native handle until it is finalized. That is a slow leak, and it gets worse if users import many files.

I'll create the retriever before the try so it is in scope, then release it in a finally block. That way it is freed both after a good parse and after a bad file. I wrap release() in its own try/catch because it can throw on some devices, and an error there must not hide the original outcome or crash the import.

I considered try-with-resources, but it depends on the retriever being AutoCloseable, which is only true on newer API levels, so the explicit finally is the safer choice.

A test should check that release() runs on both paths, and that the invalid-file toast still appears when setDataSource or the parse fails.